The view holder's helpers for setting a background colour, a background resource and a checkbox state carry an unclear "2" suffix. Callers, such as the live list holders and the neighbor plate holder, have to use these odd names. Give the helpers the plain, expected names so call sites read naturally.

BaseViewHolder2 offers chainable helpers named setBackgroundColor2, setBackgroundResource2 and setChecked2. Each finds the view by id, applies the colour, resource or checked state, and returns this. The "2" suffix adds nothing. It only makes the API harder to guess and inconsistent with the Android names that these helpers wrap. I'll rename them to setBackgroundColor, setBackgroundResource and setChecked and leave their bodies alone. I'm renaming rather than adding aliases because aliases would keep two names for one behaviour. The other helpers around them need a look to confirm they don't collide with the new names.

The rename breaks every caller. The live holders (big pic, two pic, four pic, no pic, vertical, video, notice) and NeighborPublicPlateHolder call setBackgroundResource2 through CommonViewHolder or a viewHolder, so those calls have to switch over. Callers of setBackgroundColor2 and setChecked2 probably exist elsewhere and need a project-wide search. A compile of the whole project is the real check. A small test should confirm the renamed helpers still set the background or checked state and return the same holder.